The substitutions dialog gets two things wrong. First, when the substitution manager is case-sensitive, the "case sensitive" box opens checked. But if the user closes the dialog without clicking it, the dialog tells its caller that case sensitivity is off. The reported setting should match the box as the user last saw it.

Second, when two groups define a variable with the same name, the tree can put that variable under the wrong group. The variable's display form (${NAME} versus $(NAME)) can then come from the wrong group too. Each variable should belong to, and be shown according to, its own group.

Today fUseCaseSensitive starts as false and changes only in the button's selection listener. The button's initial selection, though, comes straight from fSubstitutionsMngr.isCaseSensitive(). With a case-sensitive manager and no click, the box shows checked while the field still says false. The notification callback reads the field through useCaseSenstive(), so it reports false. storeVariableStates avoids this by reading the button directly. I could make the callback do the same, but the button may already be disposed by the time the notification fires after close; that needs a look. The simpler fix is to set fUseCaseSensitive from the manager at the point where the button is created, and use that same value for setSelection. The field comment should then say it takes the manager's setting first and follows clicks after.

In SubstitutionsContentProvider, getParent takes the entry's key and returns the first group in groupsWithVariables whose key set contains it. When two groups share a key, HashMap iteration order decides which group wins. Groups from earlier dialogs also stay in that map, which adds more candidates. Matching by key, or by entry equality, cannot tell apart two groups that hold the same name and value. Instead, I will walk each group's getSubstitutions().entrySet() and compare by identity with the element. This relies on getChildren handing out the very entry objects of the group's map. That probably holds for a TreeMap, whose entry set yields its own nodes, but I should confirm it.

The label provider has its own copy of the key-based lookup to choose between ${} for the system environment group and $() elsewhere. It should ask fContentProvider.getParent(element) instead, so the tree parent and the display form always agree. Keys starting with "%" still show as they are.

For tests, the existing close-path test builds a case-sensitive manager, so it should also record useCaseSenstive() in the callback and assert it is true. A new test builds two SubstitutionsGroup objects, each holding "SHARED" with a different value. It takes the first child of each from a standalone SubstitutionsContentProvider and checks with assertSame that getParent returns that child's own group. That test also requires getChildren to work without an open dialog.